Running the password generator through the main BelvaRex launcher does not work today. The launcher should be able to take a tool class name plus its arguments and run that tool via the bootstrap, so that PassGen produces the same numbered, encoded output it gives when called directly.

The existing tests call PassGen.main directly and check that each password is numbered and that matching quotes are stripped. Nothing yet checks the path where BelvaRex.main gets a fully qualified class name as its first argument and hands the remaining arguments to that class. That path is the one users take in practice, because the classes load through the bootstrap's engine-classes data source. BelvaRex.main probably has to resolve the named class through the bootstrap class loader and invoke its main with the rest of the arguments. The exact changes to the launcher and bootstrap still need a look.

The test should run BelvaRex.main with "com.lanritec.belvarex.pub.PassGen" followed by "secret" and "two words". It should assert that the output contains lines numbered 1 and 2, each holding the quoted value of PRBootstrapDataSource.encodePassword for that argument. Building the expected strings from encodePassword keeps the test independent of the encoding itself. The argument with a space checks that arguments pass through unsplit. The test depends on the database set up by bin/setup-db.sh, so I note that requirement in a comment.